The cart item row binding in the dish cart adapter does not match the row layout it binds to. Several ids it asks for (the item title, origin price, campaign tag, attach message and its label) no longer follow the layout's naming. Most lookups also go through a helper called `Utils.b`, whose behaviour is unclear. The binding should find every field under the layout's current ids, using the standard required-view lookup. A missing or mistyped view should then fail at bind time with the field named in the error.

Right now the `DishCartAdapter$ViewHolder` binding fills `mTitle`, `mPrice`, `mOriginPrice`, `mCampaignTags`, `mAttachMsg` and `mComment` through `Utils.b`, passing a TextView class. I can't tell from the name what that call checks. Only `mAttachMsgLabel` goes through `Utils.findRequiredView`, which throws when the id is absent. The ids it looks up (`cart_item_title`, `cart_item_origin_price`, `cart_item_title_campaign`, `cart_item_attach_msg`, `cart_item_attach_msg_label`) probably no longer line up with the layout, which seems to use `cart_item_name`, `cart_item_old_price`, `cart_item_campaign`, `cart_item_spec` and `cart_item_spec_label`. I still need to confirm those ids against the row XML before relying on them.

I'll switch the typed fields to `Utils.findRequiredViewAsType`. It makes a missing id and a wrong widget type both fail immediately, with the quoted field name in the message. I'll point each field at the layout's id. `cart_item_price` and `cart_item_comment` keep their ids; only the lookup call changes. `mAttachMsgLabel` stays a plain `View` through `findRequiredView`, so the label can be any widget type but must still exist. The temp view holder subclass needs the same treatment for `mWeightNum`, `mNumberPeekLayout` and `mInputLayout`, since it binds on top of this one. The other ButterKnife-style bindings in the module with stale ids need the same check.

A test should inflate the cart item row, including the temp or weight variant, and bind a view holder to it. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids throws with that field's name in the message.